Dependency providers across the injection code are typed as `getExtra<T>`. The name is unclear and says nothing about what the type does. Anyone reading or writing a members injector or factory has to work out that it just supplies instances. Providers should be typed with the standard injection provider type, consistently across the codebase.

In SearchServicesFragment_MembersInjector, the servicesAdapterProvider field, the constructor and the static create method all take a `getExtra<CompanySearchAdapter>`. The same pattern appears in ServicesFragment_MembersInjector, DialogInjector, ThemeKt and many `Factory` implementations such as AnalyticsSupplier and RowItemProvider. Each of them holds a `getExtra<…>` only to call `get()` on it. I'm switching these to `javax.inject.Provider`, which is the type injection code conventionally expects. I'm not adding another alias or wrapper, because that would keep the unclear layer in place. The `getTableDataLg` interface and the injection method stay untouched here.

Because the constructor and `create` signatures change, every caller that passes a `getExtra` instance has to be checked. Those callers are probably generated components or modules. They now need to pass a `Provider`, or a type that implements it. I still need to check whether `getExtra` itself extends `Provider`; if it doesn't, the callers need adapting. A test should build the injector with a stub `Provider<CompanySearchAdapter>` and confirm the fragment receives that adapter.